Several places that branch on an order's type compare orderType against bare numbers: 2 for plane, 3 for hotel, 4 for car. The order list adapters and the order detail screen do this in their display and reload logic. The numbers say nothing about their meaning, and a typo or a change in the codes would silently send an order down the wrong branch. These checks should name the order type they mean, and behaviour should stay exactly the same.

In this adapter's bind logic, the `when (t.orderType)` has branches on the literals 2, 3 and 4. Only the trailing Chinese comments say which is plane, hotel and car. Each branch then sets the visibility of the route views, fills in text and picks an icon. The car branch casts to `CarOrder`. The plane branch also reads `t.toPlace`. Those casts and reads depend on the number matching the right subclass. The same literals are repeated in the second list adapter and in `OrderDetailActivity`. That activity also uses them in an `if` on `orderType == 4` and in the `when` that picks which class to deserialize a reloaded order into.

I want the codes named once, on `Order`, as `TYPE_PLANE`, `TYPE_HOTEL` and `TYPE_CAR`, with every branch referring to them. I'm choosing constants over an enum or a sealed hierarchy. `orderType` is a plain number that comes from the server and goes through Gson, so changing its type would mean touching the parsing and probably other callers. Constants hold the same values and leave deserialization alone. They must be compile-time `const val` Ints, which keeps the `when` branches equivalent to the literals. Any other value still falls through to the existing `else` handling where there is one.

The constants' values must be exactly 2, 3 and 4. Beyond the places I'm editing, other code that checks orderType against bare numbers probably still needs a search. A useful test binds one order of each type and checks that the icon and the route-view visibility are unchanged. It should also check that a reload in the detail screen still produces the matching subclass.